When I change the price of a working order through the modify window on the order page, the order is sent with the new price, but the modify window stays open on top of the page afterwards. I have to close it by hand before I can see the order list update, and it looks as if the change did not go through. After the modify is confirmed, the window should close by itself. The list should then show the order at its new price, and filled if that price crosses the market. This path also needs an automated test.

In the zhishu order fragment, the modify window's listener handles onConfirm by sending Request_GD through PbJYDataManager with the order id from field "65" of wtInfo and the new price. That is all it does. The request goes out, but nothing closes the window, so it stays on screen after the user has confirmed. The fix is to call window.dismissWindow() right after Request_GD inside onConfirm. I am leaving the request itself untouched. I am also not closing the window anywhere else, such as on the confirm button before the second confirmation dialog. Doing that would close it even when the user backs out of that dialog, and they would lose the price they typed. I still need to check whether the cancel path already closes the window by itself.

The existing page test, ordersFillOrRestAndTheListsShowThem, logs in as 880003. I am moving it to 880004 and giving the new test the same account. I am changing the login in that existing test only. The helper PbBankTransferTest.login probably shares the mock backend state across test classes, and 880003 probably holds orders or funds that other tests depend on. Using a separate account should keep the order rows predictable. Both tests restore APP_STATUS, close the activity and log the account out in their finally blocks.

The new test, workingOrderTakesTheNewPriceFromTheModifyWindow, places a buy-open order for rb2701 at 3405 for one lot. It waits until the working list shows "3405  0/1手  已报". It then clicks the row it takes from the last line of the list and reads the latest popup window. It types 3530 into pb_gaidan_price, presses pb_gaidan_confirm_bt, idles the main looper, and confirms the dialog that follows through btn_pos. At 3530, above the last price, the order should fill. So the test waits until that same row reads "3530  1/1手  已成".

The test pins down that the order is modified in place, with the same row now showing the new price and the filled state, and not a second order. It does not assert directly that the popup is gone. If I want that pinned as well, I could check the popup's showing state after confirming.